In the worksheet list screen, the callback that handles the downloaded worksheet model names its response parameter `arg1`. That name says nothing about the value, and the same generic name appears in the sibling major- and minor-category screens. Please give the parameter a descriptive name that matches the other screens. Behaviour must stay exactly the same: the same update, navigation, dialog dismissal and toasts.

The `callback(GetUserWorksheetModelResponseBean arg1)` override in `WoListFragment` checks `getError_code()`. On 0 it calls `MyApplication.update_user_worksheet_model` with the bean and `ormWorksheet`, builds the bundle, starts the fill fragment and dismisses the progress dialog. On 6 it dismisses the dialog, sends the exit-activity event and toasts the code and `getError_string()`. Otherwise it toasts the download failure. Nothing here is broken. The only problem is that `arg1` reads as a placeholder, which makes the important update call and the error toast harder to follow. I am also making the same rename in `WoMajorCategoryFragment` and `WoMinorCategoryFragment`, so the three copies use the same parameter name and can be compared by eye.

I'm choosing `responseBean` because it describes the value without repeating the long type name. Pulling the three duplicated callbacks into a shared helper would cut the copying, but it would change structure and risk behaviour, and that is beyond a naming cleanup. I need to replace every use in the method body: both `getError_code()` checks, the update call, and both getters in the toast string. Any missed use would fail to compile, so the compiler catches stragglers. No logic or messages change. Probably no new test is needed beyond confirming the build and that the success, code-6 and failure paths act as before.